The crypto buy screen has no dedicated way to tell a user their funds are insufficient for the purchase. We want a clear icon-and-message notice for insufficient funds. It should clear together with the other amount errors so stale warnings never linger on screen.

The buy screen's binding class exposes the amount error views through findViewById: minimumErrorText, maximumErrorText, exceedsBalanceText and errorMessageView, plus the retry and next buttons. There is nothing for an insufficient-funds state. So the screen cannot show that notice unless it reuses one of the plain TextViews, and the balance or limit text is a different message. I want a proper core IconMessageView for it, the same widget family as the core Button already imported. I'll add an insufficientFundsView field bound to R.id.insufficient_funds_view, which means the layout also needs a view with that id.

In CryptoBuyView I'll add a hideAll method. It calls clearErrors and sets the limit, balance and insufficient-funds views to GONE, so callers can reset everything in one step. The code that decides when to show the new view is elsewhere and still needs a look. Tests should check that hideAll leaves every one of these views GONE. If the layout lacks the id, the field would be null despite @NonNull, so that id needs checking too.